On an ASOMBDC space, the before and after attribute group objects are cached the first time they are fetched. If the space's before or after attribute group row is later changed, the getters keep returning the group for the old row. Callers should always get a group object that matches the row the space currently points to.

Right now getBeforeattrgroupObj and getAfterattrgroupObj build a MESASOMBDCAttrGroup from getBeforeattrgroup or getAfterattrgroup only while the cached field is null. After that they return the cached object no matter what. So once either row reference is reassigned, the object is stale and callers read or edit the wrong group. I still want to keep the cache so repeated calls don't build a new wrapper each time. The lightest fix is to check the cached wrapper against the current row: rebuild when getATRow() on the cached object is not the same as the current getter's result, and otherwise reuse it. I'm comparing by reference with != because the question is whether the same row instance is still linked, not whether two rows look equal. If a different instance stands for the same record, it just rebuilds, which is harmless.

Edge case: the current row may be null while a wrapper is already cached. Then the comparison differs and the constructor runs with null, which is also what the first call does when nothing is linked. The Javadoc on both getters needs to describe the new behaviour. A test should set a before row, fetch the object, and switch to a new row. It should then check that the new object wraps the new row and that repeated calls with no change return the same instance. The same checks apply to the after group.